Binding classes for item_member_tag_emo and several other layouts look up child views through assorted ViewFinder helpers. These helpers come from different packages and use differently named methods. Lookups should go through the single standard AndroidX view-binding helper so that all bindings stay consistent and easier to maintain.

Right now ItemMemberTagEmoBinding.bind imports views.ViewFinder and calls findViewById for iv_cover, iv_function and tv_name. It casts each result explicitly and breaks out of the missingId block on the first null. Other bindings do the same, without the explicit casts, through binding.ViewFinder, util.ViewFinder or viewutils.ViewFinder, with methods named findViewById, findChildViewById or find. That makes for three method names across four packages, all doing one job. AndroidX already ships ViewBindings.findChildViewById, and it fits this null-check pattern. So I'll switch each binding to it instead of picking one in-house helper to standardise on.

In this file I keep the explicit (ImageView) and (TextView) casts and the lookup order, so the id reported for several missing views stays iv_cover first. Some of these helpers may have subtly different semantics, such as recursive versus direct-child search. That still needs a look, because it could change which views are found. The remaining bindings also need converting, and once nothing refers to the old helpers they can probably go. A test should bind an inflated layout successfully and check that a layout missing iv_cover fails with an error naming that id.